The fingerprint capture screen removes the category-1550 menu entry from the allowed-menus list through its own name for the app-wide menu holder, and other screens each use a different name for it. All of them should update one shared list so the drawer stays consistent.

In the capture flow, two things touch shared state. After the eighth failed attempt (per the existing comment), the code calls MainApplication.resetVerification(), shows an error dialog and sets currentFingerIndex back to 1. On success, it walks getAllowedMenus() until it finds menuCategory 1550. It then calls setAllowedMenus(null) and removes index i from MainApplication.userProfile.allowedMenusList. Other callbacks and activities do the same removal through userData, menuResponse, profile or SessionData.userStatus. These are probably separate references, so one screen's removal may not reach the list the drawer reads. I am pointing every site at MainApplication.drawerData.allowedMenusList, including this one. I am also switching to the verification-clearing method under its current name, clearVerificationState.

The removal still depends on index i from getAllowedMenus() matching the same position in the holder's list, since i was found by walking getAllowedMenus(). That alignment still needs a look. Only the first match is removed, and the break keeps later indexes from shifting mid-loop. A test should check that after success the category-1550 entry is gone from the drawer's list. It should also check that after the final failed attempt the verification state is cleared and the finger index returns to 1.